When a player picks "ok" in the retry dialog of the Red_nine game screen, a fresh game opens, but the old, finished game screen stays on the back stack. Pressing back then returns to a dead game. Each retry should replace the previous game screen instead of piling up behind it.

Right now `try_again_popup` builds a non-cancelable dialog. Its "ok" handler creates an Intent for `Red_nine_Activity` and calls `startActivity`. Nothing ever finishes the current instance, and the Javadoc even says so. Every retry therefore pushes another copy of the activity onto the task. That wastes memory, and pressing back walks the user through stale, already-lost games. The simplest fix is to call `finish()` right after `startActivity` in the same handler, and to update the doc comment to say the current instance is finished. I could use intent flags such as clearing the top instead, but an explicit `finish()` reads more clearly and does not depend on launch-mode behaviour. Recreating in place with `recreate()` would also work, but it keeps saved state, and the point here is a fresh shuffle.

The dialog belongs to the activity being finished. It probably needs dismissing first to avoid a leaked-window warning, so I should check that. A test should confirm that after pressing "ok" only one game activity remains, and that back leaves the game.